In the component save panel, the list of server types is sorted by display name, but a type whose display name is null compares equal to every other type. This breaks the comparator's ordering contract, so the order comes out inconsistent. Types without a display name should consistently sort after all named types.

Right now the comparator passed to Arrays.sort over m_server.getTypes() calls compareTo only when both display names are non-null, and returns 0 in every other case. A null name then counts as equal to both "A" and "Z" while those two are not equal to each other. That breaks transitivity, so the final position of named types near a null entry depends on the sort's internal steps. Java's sort may also detect the violation and throw. The comment above the sort even says the null case compares equal, which is exactly the flaw.

The fix is to keep compareTo for two non-null names and to put null last: a non-null name before a null one gives -1, the reverse gives 1, and two nulls give 0. I considered wrapping the comparison in a null-aware comparator helper, but that would mean restructuring this anonymous Comparator, and a single conditional expression is enough. The comment needs updating to say null names sort after every other name. A test should mix null and non-null names in several input orders and check that the named types come out alphabetically, with every null-named type at the end.